The customs clearance observer, like several other observers, sizes its item-count list through a helper called `l.a.a.b.g.h.U`. Nobody can tell what that helper does without digging. It should use a clear, standard call with identical behaviour so the item-count code is easy to read and maintain.

In `CustomsClearanceObserver`, the item count starts from `getLorveFenLines()`. The code builds an `ArrayList<Integer>` whose initial capacity comes from `l.a.a.b.g.h.U(lorveFenLines, 10)`. It then adds each line's `getCount()` in iteration order. Judging from how it is called, that helper probably returns the collection's size, or 10 when the argument is only an `Iterable`. I still need to confirm that before relying on it. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract, so I'll call it directly. Writing an inline `instanceof Collection` check would only duplicate it.

The value only sets the capacity, so the list contents and their order stay the same. An empty collection gives capacity 0. A plain `Iterable` gives 10 and the list still grows as needed. Sibling observers and `ReceiptBuilderFunction` use the same helper and need the same replacement. A test should check that `quantities` matches the line counts in order, including for empty input.